Several methods on the base view and the base MVP activity and fragment have names that say the wrong thing. showWarning and showErrorText actually open the loading/progress dialog. showOrderId is the hook a view gets when a request fails or when there is nothing to load. scanQrCode and scanBarCode really mean scan a goods code and scan a room code. Anyone reading the call sites gets misled. The names should describe what each one does, with behaviour left exactly as it is.

Today BaseView declares showWarning(int) and showErrorText(String). Both base classes implement them by building or reusing the one ProgressDialog, so they are really "show loading with this text". showLoading simply calls showWarning(R.string.loading). showOrderId(long) has an empty body in the bases. PresenterResultSubscriber calls it with 0L after hideLoading, both on errors and on results. LotteryPresenter calls it when offline. The overrides use it to close pull headers, show retry prompts or restart the camera preview. So it is a request-failed/finished callback, and the name hides that. In the fragment, scanQrCode sets ACTION_SCAN_GOODS_CODE and scanBarCode sets ACTION_SCAN_ROOM_CODE. The names should follow the pending action, not the code format.

I'll rename the methods and keep every body and signature as it is: showLoadingRes, showLoadingText, onRequestFailed, scanGoodsCode, scanRoomCode. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright. Every implementer and caller has to move along with it: BaseView, both bases, the fragment and activity overrides, the presenters, PresenterResultSubscriber and FlyImageClickListener. The comments that name the old methods need updating too. Other files probably call these as well, so I'll grep for every old name before finishing. Because these are @Override methods, a missed override will not compile, and that helps. A test should pin down that onRequestFailed(0L) still fires after hideLoading on error, and that each scan method sets the right pending action.